The base app actions class still depends on our home-grown coroutine and navigation wrappers: a dispatcher provider whose main dispatcher is fetched through a function call, a custom emitting state flow of nullable Unit for the "scroll home to top" signal, and older method names on the nav-controller callback and account-change navigator. Those wrappers are being retired in favour of the shared coroutines dispatcher provider, standard kotlinx flows and the renamed navigator APIs, so this class no longer compiles against them. It should work on the new types with the same user-visible behaviour: back navigation, store switching and the account-change screen.

Right now BaseAppActionsImpl takes a DispatcherProvider and calls dispatcher.main() wherever it switches to the main thread: in the back-navigation branches when the browse item is or isn't checked, and around onStoreChanged() after userRepository.setCurrentStore(default). It receives the home scroll signal as an EmittingStateFlow<Unit?>, tells browseDeepLinkListener about the controller through setNavController, and opens the account picker with accountSelectionAction.changePoc(account, screen). The module is moving off these unnamed wrappers; other modules are switching to Koin's own Module and Qualifier types and the SDK AnalyticsTracker. So the collaborators here now expose different shapes, and this class has to follow them.

The dispatcher change is mechanical. CoroutinesDispatcherProvider exposes main as a property, so each withContext(dispatcher.main()) becomes withContext(dispatcher.main). The threading stays the same: the same blocks still run on main, and the comment about the store callback possibly navigating still holds. Likewise browseDeepLinkListener.onNavControllerAttached(navController) and accountSelectionAction.navigateToChangePoc(account, screen) are renames on the callee side. The arguments stay as they are, including the BACK_TO_BEES versus PARTNER_STORE_CARD choice.

The flow type needs more thought. A state-style flow of Unit? probably had to be reset to null between signals, because a state flow drops an emission equal to its current value. A second "scroll to top" tap would otherwise be lost. Using MutableSharedFlow<Unit> fits the event better: each emission is a separate event, and no sentinel null is needed. I'd rather take the plain kotlinx type than keep a nullable state flow with reset logic. The edge cases move, though. A shared flow with no replay drops events when nobody is collecting. And depending on its buffer, tryEmit can fail where emit would suspend. So I still need to check how scrollHomeToZero() produces the value, and whether it emits from a coroutine, since it is called inside the coroutine path. I also need to check whatever collects on the home screen and may still filter nulls. Whoever constructs this class, probably the DI module, has to supply a MutableSharedFlow<Unit> and a CoroutinesDispatcherProvider instead of the old types.

For tests, the key check is that two scroll-home requests in a row both reach a collector; this is what the state-based version could swallow. The back-navigation branches should still call navigateBack with the expected flag on the main dispatcher, which a test dispatcher behind CoroutinesDispatcherProvider.main can verify. setNavController should forward to onNavControllerAttached. The account-change path should call navigateToChangePoc with the right ChangePocScreen for each origin.